Several shared helpers and fields used by the transaction screen and the other ad-driven screens carry misspelled or unclear names: the list-filling helper is called "dispaly", the AdMob interstitial status flag reads "Ints" instead of "Inst", the loading dialog is "dialoog", the impression counter is "Calulate…", and the Facebook listener setter is "Facebok…". These make the code hard to search and easy to mistype. All of them should be spelled correctly, with the list helper named for what it does, consistently in every screen that uses them. App behaviour must not change.

Today the transaction activity fills the static `coinDataList` by calling `ConstantClass.dispaly(this, coinDataList)` before it attaches the `CoinAdapter`, and the doc comment on that list names the same helper. The click handler picks an interstitial network by checking `SplashActivity.AdmobIntsAdsStatus` together with the Facebook status and the per-network click divisors. The AdMob and Facebook callbacks dismiss `ConstantClass.ad_load_dialoog` and record events through `ConstantClass.CalulateImpression`, and the Facebook path registers its listener through `FacebookAdsHelper.setFacebokInterstitialAD`. None of this is broken at runtime. The problem is only the spelling. Someone searching for "Inst" or "Calculate" misses these call sites, and "dispaly" does not say that the method loads rows into a list.

I am going to rename the declarations in `ConstantClass`, `SplashActivity` and `FacebookAdsHelper` to `LoadIncomeList`, `AdmobInstAdsStatus`, `ad_load_dialog`, `CalculateImpression` and `setFacebookInterstitialAD`, and then update every reference. For the list helper I prefer a name that describes filling the list over a simple spelling fix of "dispaly", because "display" would still suggest it draws something. I also update the comment on `coinDataList` so that it names the new helper.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That does not fit the static fields. A second `AdmobIntsAdsStatus` string or a second dialog reference would only be a copy taken at one moment, and it could drift from the real value once `SplashActivity` assigns the status or `AdsLoadingDialog` creates a new dialog. Forwarding methods would work for `CalulateImpression` and `setFacebokInterstitialAD`, but they would leave the bad names in place for people to keep using. A clean rename across the whole project is simpler, and the compiler will point out any reference I miss.

Everything other than the identifiers has to stay the same. The ad-selection conditions keep the same operand order. The `matches("0")` checks, the modulo checks against `FBAdsDelayClickSplash` and `AdmobAdsDelayClickSplash`, and the `CountFBAdsClick` and `CountAdmobAdsClick` bookkeeping stay as they are. The list must still be filled before the adapter is attached, so the call keeps its place ahead of `findViewById(R.id.trans_recycle)`. If reflection or string lookups refer to these members by name, a rename would break them without any compile error. I doubt any exist, but a project-wide text search for the old spellings settles that.

Outside this activity, `GameWon`, `MainCardAdp` and `MainActivity` repeat the same branching on `AdmobIntsAdsStatus`, so they need the same edit. The other screens probably also call `dispaly`, `ad_load_dialoog`, `CalulateImpression` or `setFacebokInterstitialAD`, and each of them still needs a look. `SplashActivity` is probably where the status fields are assigned from remote config, and those assignments move to the new names along with the declaration. Any keys in the config payload itself stay as they are.

The main check is a clean build with no old spelling left anywhere. Beyond that, a test should fix the ad choice in place. With both networks enabled and both divisors dividing the count, the network with the larger divisor should be shown, and AdMob should be shown when the divisors are equal. Another test should confirm that the transaction list already holds its rows when the adapter's first layout runs, so the renamed helper is still called at the same moment.